The one-click login flow in LoginHelper assumes the operator SDK is ready, but nothing initializes it or pre-fetches the phone number ahead of time. The first login attempt is therefore slow or fails. The SDK should be set up early, for example at app start, so that the one-click login screen opens promptly.

LoginHelper wraps the one-click login through OneKeyLoginManager, and the instance is created around a LifecycleCoroutineScope. Nothing in it calls init or pre-fetches the number. That work has to happen before any login screen exists, usually from Application.onCreate, where no helper instance is available yet. So I'm putting the entry point in a companion object, where it can be called statically with just a Context. It does not touch lifecycleScope or instance state.

The pre-fetch with getPhoneInfo only makes sense once init has finished, so I chain it inside the init callback and don't call the two separately. Both callbacks treat code 1022 as success and log the result through L.e either way, so a failure is visible but does not block anything. Later login can still try. The app id stays a placeholder string that has to be swapped for the real value. The Application class probably also needs to call this, and that still needs a look. A test should confirm that getPhoneInfo runs only after init calls back, and that a non-1022 code from init is logged as a failure.